The camera-permission click listener in settings still refers to the old permission helper, at `app.permission.PermissionUtils` and its `shouldShowRequestPermissionRationale` method. Other screens already use the shared `permission.PermissionUtils`. This listener should use the same helper so the code compiles consistently and the rationale-or-request flow for the camera keeps working.

Right now `CameraPermissionClickListener` imports `PermissionUtils` from `app.permission`. When `AppUtils.checkPermissionGranted` reports the camera as not granted, it calls `shouldShowRequestPermissionRationale`. If that returns true, it shows `fragment.showPermissionDialog` with the camera string and request code 900. The other activities already use `permission.PermissionUtils`, so this class is left pointing at a helper the rest of the code no longer uses. I'll switch the import to `permission.PermissionUtils`. The rationale check there is probably called `shouldShowRationale`, so the call site needs that name.

I'm not keeping a wrapper or alias for the old method. Every caller is moving to the one helper, and a second entry point would just drift. The behaviour must stay the same: the same rationale decision and the same code 900 on both paths. I still need to confirm that `shouldShowRationale` takes an activity and a permission string and returns the same decision as before. A test should check that with the permission denied and a rationale expected, the dialog opens with request code 900.